The picker dismiss handlers and other no-argument callbacks are typed as a project-local ClickAction, while the surrounding composables already pass Kotlin's standard function types. Callers have to bridge between the two. Callbacks should use Kotlin's standard no-argument function type throughout, so lambdas pass straight through.

DismissHandler implements ClickAction and stores its onDismissRequest as a ClickAction. Both variants just forward to that callback after a null check. The dialogs that build it, currencyDialog and measureUnitDialog, take a ClickAction too. Yet SettingsDelegates already receives kotlin.jvm.functions.Function0 and Function1 and has to cast them to the functions.* types before handing them on. Keeping two parallel function hierarchies is the cause: a lambda from Kotlin code is a Function0, not a ClickAction. I'll switch the interface and the field types to kotlin.jvm.functions.Function0 instead of writing adapters, because adapters would only add wrapping around an identical single-method shape.

The invoke body and the null check stay the same. Only the types move. The same swap has to reach every other implementer and holder of ClickAction or ContentSlot. That includes PickerDialogContent (which becomes Function2), DispatchLambda, ViewModelScopeProvider, RestartCallback and the casts in SettingsDelegates. The rest of the project still needs a search for stray references. A test should check that clicking the dialog node calls the passed Function0 for both variants, and that a null callback still fails the check.